ActionInvoker still implements the unclear qe.a_2 interface and returns be.E_2.a as its unit value. Other player UI classes now use Kotlin's standard Unit and Function0. ActionInvoker should use them too, so it works with Kotlin lambdas and the code reads clearly.

ActionInvoker wraps a zero-argument action and reads a kind field. Right now it is typed against qe.a_2 for both the interface it implements and the action it holds, and both switch branches call action.invoke() once and then return E_2.a. The names a_2 and E_2 are unclear, though they plainly act as a zero-argument function type and a unit singleton. Most of the neighbouring classes in app.player.ui now import kotlin.Unit and kotlin.jvm.functions.Function0. So this class should switch to those too, or callers passing standard Kotlin lambdas will not fit its constructor.

I will swap the interface and field type to Function0 and return Unit.INSTANCE in both branches. The comment changes along with it. The behaviour stays the same: any kind, known or not, runs the action exactly once and ignores its result. The override annotation no longer needs the qe.a_2 note. Every place that builds ActionInvoker with an a_2 value probably needs a look. A test should check that invoke() calls the action once and returns Unit.INSTANCE for kind 0 and for some other kind.